The subject handler starts its background work (the lesson subject update and the delayed screen notify) by handing the job object itself to the coroutine launcher, built with a placeholder null continuation. The job objects should hold only their own inputs, and the launched coroutine should supply its continuation when the work runs. Which scope runs each piece of work must not change.

SubjectStateHandler has two branches. In the lesson branch it launches LessonSetSubjectContinuation on the lesson view model's own viewModelScope, so that update follows the view model's lifecycle. In the task branch it applies the subject to the task directly. Both branches then launch DelayedSubjectScreenNotifyJob on the screen scope. Each job is built with a trailing null for its continuation and passed straight to BuildersKt.launch as the coroutine block. I am changing these job classes so their constructors take only what they capture: the view model and subject, or the navigator. Because the object no longer serves as the block, each call site passes a small lambda that takes the launcher's continuation and hands it to the job's invoke or run method. The coroutineScope argument is unused.

The same pattern shows up for DelayedColorScreenRefreshJob in StateUpdateHandler and DelayedSubjectScreenRefreshJob in ResetStateAction, so those call sites have to change together with this one. A separate file's CurrentDataViewModel import also moves to app.tasks.viewmodel. I keep building the job before launch so its captured values are fixed at call time. A test should pin three things: the lesson update still runs on the view model scope and completes after the screen scope is cancelled, the notify job runs on the screen scope in both branches, and the task branch behaves as before.